The live broadcast screen freezes every time it refreshes the channel status. Every three seconds it requests the status from the server and waits for the answer on the main thread, so a slow server makes the whole screen stop responding. The channel buttons should update whenever the answer arrives, and taps and toasts should keep working while it is pending. The refresh should also stop once the screen is closed, rather than polling forever in the background. Keys the screen does not handle, beyond back and menu, should get the system's normal behaviour instead of being swallowed.

Right now `onCreate` in LiveActivity builds a local `Handler` and posts a runnable that reposts itself every 3000 ms. Each tick starts a `ParsingXML` task against the server's live.php. Then, in the same method, it calls `arrayLogin.get()` five times to read the no, title, date, image and link fields. `get()` blocks until the background work is done. The result is that the main thread waits out the full network round trip on every tick. If the server takes a second and a half, the screen stops responding for that long, and taps on the channel buttons queue up behind the wait.

I plan to move the UI update out of the runnable and into `onPostExecute` of an anonymous `ParsingXML` subclass. That method runs on the UI thread once the result is ready. The runnable then only starts the task and returns, and `arrayLogin` still holds the task reference. Inside `onPostExecute` I read `result.get(0)` directly and keep the existing mapping: a field equal to "1" means that channel is on, it shows the matching `_on` drawable, and the `liveN` flag is set. I also keep the catch-all around it. A null or empty result, which is probably what a failed request gives, lands in that catch and leaves the previous state alone, just as a failure does now. I considered a plain thread with `runOnUiThread`, which is the pattern `MainActivity` uses elsewhere. Subclassing the task we already have is a smaller change and keeps the parsing in one place.

The handler also needs to outlive `onCreate` so the screen can stop it. I'll make it a `private final` field and add `onDestroy` that calls `removeCallbacksAndMessages(null)`. Without that, the self-reposting runnable keeps the activity alive and keeps hitting the server after the user leaves. One edge case remains: a task already in flight at destroy time will still call `onPostExecute` and set images on views that are going away. That should be harmless, since it only touches image resources and fields. The first tick is still posted with 0 delay, so the status still loads as soon as the screen opens.

While I'm in this file, `onKeyDown` returns true for every key, which swallows volume and other system keys. I'll add a `default` branch that hands those to `super.onKeyDown`, and leave back and menu as they are. The same pattern needs fixing in `MainActivity`, `ReplyActivity` and `RequestActivity`. `MainActivity` also creates its page-advance `Handler` locally and needs the same field-plus-`onDestroy` treatment.

Tests need a matching update. The existing poll test moves the looper forward three seconds and then clicks. With the result now arriving asynchronously, it has to wait until the task has finished and its post-execute has run before it asserts. I'll have it do that wait explicitly instead of relying on `get()`.

The new test should pin the actual symptom. It stands up a server that answers each request only after a delay, with channel 1 on. It then opens the live screen and clicks channel 1 straight away. The click should be handled at once, giving the "생방송중이 아닙니다.." toast, because the UI was not blocked. After the poll result is applied, clicking channel 1 should reach the password dialog. Finally, the test should destroy the activity and check that nothing further is posted, so the poll ends with the screen.